The drawing container highlighter can throw a NullPointerException when it paints hotspots or looks up a hotspot and has no container view. In that case it should fall back to the normal highlighter behaviour and not crash, so drawing interaction keeps working.

Right now paintAllHotspots and getHotspot in WmiDrawingContainerHighlighter both call containerView.hasActiveEdit() directly. They suppress hotspots while an edit is active: painting is skipped, and getHotspot returns null. When containerView is null, the dereference throws. That field can probably be null at some point, for example before the highlighter is attached to a view or after it is detached, though I still need to check where it gets set.

I'll guard both call sites the same way. A null containerView counts as "no active edit", so painting goes to super.paintAllHotspots and lookup goes to super.getHotspot. This is the least surprising default, since with no view there can be no edit to protect. Returning early and painting nothing would hide hotspots without any reason. I should check whether other methods in the class also dereference containerView. A test should build the highlighter with a null view and confirm that both methods delegate to the superclass without throwing. It should also confirm that an active edit still suppresses hotspots.